Some local variable and parameter names in the game code are vague, misspelled or misleading. Examples are a food-type list called `vec`, a misspelled `costructor`, a scene parameter named like a field, and `parentClazz` for an enclosing class. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Feeder.getRandomFood, the list built from foodBag.keySet() is called `vec`. That name says nothing about its contents, which are the distinct food types currently in the bag. Renaming it to `foodTypes` makes the nearby comment read naturally: the pick is uniform over types, not weighted by count. In SavesManager.loadInventory, the parameter `mContext` looks like a member field even though it is an EvolutionScene passed in. The local `costructor` is a typo. In getEntityDef, `parentClazz` holds getEnclosingClass(), which suggests a superclass when it is really the enclosing class.

These are purely local renames, so I keep the logic, the types and the EntityDef constructor argument order unchanged. I only make sure every use inside each method is updated. Probably the EntityDef constructor's own parameter and field names deserve a look for consistency. No new test is needed, but the existing save/load and feeding paths should behave exactly as before.